Several public methods of PlayManager carry an unexplained "2" suffix (isRecording2, setStreamCallback2, playAudio2, setPlayerListener2, getScale2, getTranslateX2, getTranslateY2, playAsync2). Callers have to learn these odd names. I want the public calls to be isRecording, setStreamCallback, playAudio, setPlayerListener, getScale, getTranslateX, getTranslateY and playAsync, with behaviour unchanged, so the class reads naturally.

Each of these wrappers checks `this.handle`. If it is 0, it returns a fixed value: false, -1 or 0f, or it just returns for the void methods. Otherwise it calls a same-named method that takes the handle as an extra last argument. The "2" suffix probably exists only to keep the wrapper apart from that handle-taking method. Java overloading already does that, because the parameter lists differ. The no-arg wrapper and the one-arg handle method cannot clash, and setStreamCallback(int) differs from setStreamCallback(int, handle) by arity. So I can drop the suffix without changing any body. Each inner call still passes the handle, so it resolves to the handle-taking overload and does not recurse into the wrapper. I am keeping the delegating bodies and the 0-handle guards exactly as they are, including the comment on getScale about 0f.

The rename breaks any code that still calls the old "2" names. I still need to search the project, and any consumers of this class, and update those call sites, since nothing else is being edited alongside. A test should check two things for each renamed method: it returns its sentinel (false, -1 or 0f) or does nothing when the handle is 0, and with a live handle it reaches the native call. That proves the overloads bind to the intended targets.